MainActivity no longer compiles. It still uses the old names for the common-params helper and for the module-info builder type, but those types have been renamed elsewhere in the project. The activity should build again and keep the same behavior for the "107" page-id fallback and for registering its module name.

Right now MainActivity imports unnamed.CommonParams and calls CommonParams.getMemPageId() when the last page id equals "107". If the returned member page id is not blank, it replaces "107". Separately, onBuildModule takes a ModuleInfo.Builder and sets the module name to "activity/main". Both types have probably been renamed: the helper to CommonParams2 and the nested builder to ModuleInfo.ModuleInfoBuilder. So the activity fails to compile.

The smallest fix is to follow the renames: update the import, the static call, and the parameter type of onBuildModule. I'll leave the page-id logic and the module name string as they are. I'd rather not add aliases or wrapper classes. The @Override on onBuildModule means the signature has to match the interface exactly, so the parameter type must be the new nested name. Other callers of CommonParams or ModuleInfo.Builder in the project probably need the same update and still need a check. A test should confirm that getLastPageId() "107" with a non-blank member id yields that id, and that the module name stays "activity/main".